CacheSupplier and similar supplier classes build on opaque runtime types (c.p.b.g, c.p.a.a) whose meaning is unclear to readers. They should be written against the standard Kotlin runtime types, so their role as lazy-value suppliers is obvious and easier to maintain.

Today CacheSupplier extends g and implements c.p.a.a, parameterised with the map type it supplies. It is a zero-argument function that ObsaLorHelper hands to b0.z to get a lazily built cache map. From how the code uses them, g is probably the Kotlin Lambda base class and c.p.a.a is probably Function0, but nothing in their names says so. I want the class to name those types directly, extending Lambda and implementing Function0 with the same generic argument. The invoke override and INSTANCE do not change.

This only works if the other supplier classes, such as PackageNameSupplier and VersionCodeSupplier, and the lazy call sites move together. ObsaLorHelper.cache becomes a Lazy built with LazyKt.lazy, and ObsaLorCache uses Pair and Intrinsics. A compile check is the main test. After that, a test should confirm that ObsaLorHelper.cache still returns the same ConcurrentHashMap of weak references on every access.